In the player screen, the wrong playlist can reach the player. After a search, switching tabs clears the search box, but the screen still treats itself as searching. A late search answer can also still arrive. While a search is waiting for its answer, the tab's list stays on screen, yet playing a track from it sends the search's list instead. The player should always get the list the user is actually looking at.

Today `sendPlaylistToPlayer` picks the search adapter's items whenever `isSearch` is true. That flag does not match what is on screen. `clearSearch` detaches the watcher so clearing the text starts no search, but it leaves `isSearch` set and the query request still pending. So after a tab change the player is handed the old search results. Also, between typing a query and its answer, the current tab's list is still shown while `isSearch` already says search. The answer could also land after the tab change and take over the list.

I'll make `clearSearch` end the search itself: set `isSearch` false and call `cancelQueryRequest` on the audio API. For choosing the playlist, I'll stop trusting the flag and ask whether `lvTracks` currently shows `adapterSearch` (null-checked). Otherwise I fall through to the mode-based tab lists. That covers the waiting-for-answer window, which a flag alone cannot. `play()` probably has the same search-first check and still needs a look. A test should start a search, switch tabs before it answers, and check two things: tapping a track sends the tab's list, and the late answer does not replace it.